The personal-info picker listeners (height, weight, birthday, title, cancel) implement interfaces with unclear single-letter names such as g.f.a.d.d and callbacks named a(...). They should implement the pickerview library's real listener interfaces under their proper callback names, so the pickers compile against the library and the code is readable.

Right now PersonalInfoHeightListener implements g.f.a.d.d and overrides a(int, int, int). That callback stores items.get(options1), cast to int, into activity.personInfo.height. The sibling listeners follow the same pattern: weight uses d, the custom-layout ones use a(View), and birthday uses f with a(Date). Those names are unclear and won't line up with the pickerview API that the activity presumably passes these objects to. So I'm switching each listener to its named interface. Height and weight implement OnOptionsSelectListener with onOptionsSelect(int, int, int, View). Title, cancel and empty implement CustomListener with customLayout(View). Birthday implements OnTimeSelectListener with onTimeSelect(Date, View).

Each body stays as it is. The new View parameter is ignored, so what gets stored is unchanged. The callers that build the pickers still need a check that they use the library types. A test should confirm that picking an index stores items.get(options1) as height.